TextAreaInputLayout sets its text area's gravity and its label's size with bare numbers (80 for bottom gravity, -2 for wrap content). Comments are the only thing that explains what these values mean. They should read as the named Android constants so the layout intent is clear and the numbers stay correct. Behaviour must not change.

Right now the layout params built for the text area set gravity to the literal 80, with a comment saying that is Gravity.BOTTOM. The label is added with addView(labelView, -2, -2), with a comment saying -2 means WRAP_CONTENT. The values are correct, but a reader has to trust the comments, and a mistyped number would compile without complaint. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are compile-time constants with exactly those values, so the behaviour stays identical. That means importing android.view.Gravity. ViewGroup is already imported.

I prefer the framework constants over a private constant in this class because they are what every Android reader recognises. The comments then describe intent, such as keeping the text area below the top label, rather than decoding numbers. I'll search the file for any other bare 80 or -2 used as gravity or size. Nothing else has to change. A test only needs to confirm that the label is still laid out at wrap-content size and the text area still sits at the bottom with room above it.